The license panel in the settings screen relies on project-local colour and HTML helpers and on fragment accessors with unclear short names. This makes the listener hard to read and ties it to wrappers that are being phased out across the app. The listener should use the standard AndroidX fragment, colour and HTML APIs, in step with the other settings and statistics classes. The panel must look and behave exactly as it does now: the same rows, heading colours, text sizes, padding, bold headings and button sound.

In its default branch, `LicenseClickListener` casts the host to `SettingsFragment`, plays the button sound and dismisses the dialog. It then builds sixteen `TextView` rows inside `layoutLicense`. To get a `Context` it calls `fragment.U()`, and to get strings it calls `fragment.x(...)`. What those two methods are is unclear from their names. Judging by their use, they probably return the host activity and a localized string. Colours come from `ColorResolver.getColor`, and the bold headings come from `HtmlUtils.fromHtml`. Both are small project wrappers, and they appear in different packages in different files (`app.theme`, `app.util`, `app.color`, `app.content`, `app.text`). I want one consistent, readable set of calls instead.

The cause is mostly readability, together with the wider move to the real AndroidX names. `SupportAboutClickListener`, `StatisticsFragment` and `FontPickerController` are being switched the same way. `StatisticsFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. Once `SettingsFragment` exposes the standard API too, `U()` and `x()` are not the natural calls any more. I use `requireActivity()` wherever a `Context` is needed, `getString(...)` for the heading text, `ContextCompat.getColor` for `colorLink` and `white95`, and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`.

I could keep the wrappers and only rename the fragment accessors. But that leaves five scattered `ColorResolver` and `HtmlUtils` types that add nothing over the library calls. I choose the legacy HTML mode because the text is a single `<b>` span with no block elements. In that case the legacy and compact modes should render the same, and legacy is probably what the old wrapper passed to the platform. I still need to check that wrapper before deleting it. `ContextCompat.getColor` resolves against the context's theme on newer platforms, which matches the intent of a theme-aware resolver.

There is one edge case. `requireActivity()` throws if the fragment is detached. The listener runs from a click inside a dialog the fragment itself showed, so the fragment should be attached. `U()` probably behaved the same way, but I should check whether it could return null instead. I call `requireActivity()` several times instead of caching it. That matches how the other migrated classes read, and the value does not change within one click. The remaining behaviour stays untouched. The `selectableItemBackground` lookup still runs once per click, the pixel paddings and sp sizes stay the same, and the row labels stay the same.

Beyond this file, `SettingsFragment` must actually offer `requireActivity()` and `getString()`. It probably does if it extends the AndroidX `Fragment`, but that needs a look. `MainActivity` in case 0 is outside this hunk and needs no change here. After every caller has moved, the `ColorResolver` and `HtmlUtils` classes may have no users left. I'll search for any remaining references before deciding whether to delete them.

A test should open the license panel from the settings screen and check the following. There are sixteen rows. Rows 0, 7, 10 and 12 have bold text in `white95` at 20 sp, with their top and bottom padding (20/30 for the first, 30/30 for the others). The other rows use `colorLink` at 18 sp, and rows 1, 8, 11 and 13 keep their labels. A Robolectric or instrumented check on the heading's spanned text, confirming a bold `StyleSpan` over the full string, would pin down the HTML mode choice.